Request-parameter and session-key names like "hone.condition.currentPage", "hone.web.mvc.history" and "hone.web.bind.condition" are hard-coded as string literals in several binders, resolvers and controllers. A typo or rename in one place silently breaks paging or search-history restoring. All these classes should refer to one shared definition of each name, so they stay consistent.

JsonSearchParametersBinder reads the parsed JSON record using literal keys. It reads "hone.web.bind.condition" for the search condition and "hone.dao.order.key" for ordering. It reads "hone.condition.currentPage" with a default of "1", and "hone.condition.volumePerPage" with no default. Other classes repeat the same strings. HoneBindingStrategyFactory and SearchParameterArgumentResolver both read "hone.condition.currentPage" and "hone.web.mvc.history", and both build the "hone.web.mvc.session.condition:" session-key prefix. SimpleForwardController uses "ctx" and "HONE_SECURITY_REQUEST_USER". Nothing ties these copies together, so they can drift apart.

I'll gather the names into a RequestParamConstants class in hone.online.web and replace each literal with the matching constant. In this binder that means CONDITION_PARAM, CONDITION_PARAM_ORDER_KEY, CONDITION_PARAM_CURRENT_PAGE and CONDITION_PARAM_VOLUME_PER_PAGE. Each constant must hold exactly the old string, or existing clients and JSPs stop binding. The "1" default for current page and the null default for volumePerPage stay as they are. A test should check that each constant's value equals the old literal. It should also check that a JSON request carrying these keys still fills the condition, order and paging fields of SearchParameters. Any other callers that still use the literals probably need the same treatment; I'll grep the project for them.